EngineProvider still gets Preconditions from app.shared and reads its defaultBaseConfig field. Preconditions is moving to app.common, and the singleton fallback is getting a clearer name. Update EngineProvider to use the new location and name so the module keeps compiling.

Right now EngineProvider.java imports Preconditions from app.shared. It reads Preconditions.defaultBaseConfig into a local SingletonProvider called baseConfig and then stores the ten suppliers in fields. Once Preconditions lives in app.common and the field is named fallbackProvider, this class no longer resolves. So the fix is to switch the import to app.common.Preconditions and read fallbackProvider instead. The local variable keeps its SingletonProvider type, and the supplier assignments do not change. I don't add a compatibility alias in app.shared, because the rename is meant to be the single source of truth.

The local baseConfig looks unused in the part of the constructor I can see, but I'll leave it as is. Dropping it could skip a static initialization of Preconditions that the code may rely on. Any other callers of the old package or field probably need the same update, and I should search for them. A compile of the module, plus a test that constructs EngineProvider without error, covers this.